The favorites screen no longer fits the rest of the customer UI. It calls shared components and view-model methods by their old names and parameters. It refers to screen pieces that do not exist in the file: the signed-out message, the loading placeholder, the load-failure view with retry, the removal-error banner, the Stores/Products tabs with counts, and the store card. It also uses an outdated string key for the signed-out message. The screen should build again and show every state consistently with the other browse screens. It should also stop being public API of the module.

Right now FavoritesScreen is a public composable. It already branches on signed-in state, session expiry, load state and the selected tab, but much of what it calls does not match the current project. The signed-out branch calls signedOutContent with R.string.customer_favorites_signed_out, and no such helper is defined here. The tabs remove through viewModel::removeStore and viewModel::removeProduct and render products through productCard. The empty state passes body and testTag to EmptyState, and LinkAction and SecondaryAction receive a label parameter. These names come from an older shape of the shared components and the view model. Other screens in the module are being moved to the same newer component signatures, such as ProductScreen becoming internal and using BrowseFailure, so this file has to follow.

The cause is drift, not a logic error. The screen body is already written against a set of small private composables: signed-out content, a loading placeholder, failed content, a remove-failure banner, the tab row and a store card. Those helpers are missing from the file. I'm adding them as thin wrappers over the shared pieces rather than inlining everything into the already long Scaffold body, because the body reads well as it is. The signed-out wrapper delegates to SignedOutPrompt from the orders package with the resolved string. The failed view delegates to BrowseFailure with the favorites load-error string and viewModel::load as retry. The banner uses AlertNotice with failureText and the remove-error string. The tabs use DorlarenTabs with two DorlarenTabItem entries carrying lists.stores.size and lists.products.size. The store card wraps StoreCardView, and its open callback routes through actions.onOpenTarget with CustomerTarget.Store. I remember that lambda keyed on store and actions, the same keying I expect ProductCardItem uses, so recomposition keeps one callback until either input changes. The loading placeholder forwards to a lambda on ComposableSingletonsFavoritesScreenKt. That name is unclear, and I need to confirm it resolves and draws the intended skeleton.

For removal, the view model now exposes a single remove(favoriteId) for both tabs. That fits, because the row comment already says removal is keyed by favoriteId alone. The string key for the signed-out text becomes customer_favorites_signed_out_message, and the resources probably need checking for it.

On the generic signature, favoriteItems now takes List<FavoriteItem<T?>> while the card lambda still takes a non-null T. Entries whose store or product could not be resolved then stay in the list with only the remove action, and the card is drawn only when the value is present. I need to check that the item loop actually skips the card for null rather than force-unwrapping, and that FavoritesData exposes its lists with nullable payloads.

The empty state switches to description and a Modifier.testTag("no_favorites"). The tag string stays the same, so existing UI tests that look it up keep working. Making FavoritesScreen internal means any caller outside the module breaks. The navigation host is probably in the same module, but that needs a look.

Tests should pin down the following. A signed-out or expired session shows the prompt and not the list. The empty tab still exposes the no_favorites tag and the browse link. Tab labels carry the right counts. Removing from either tab calls the same remove with the row's favoriteId, including for an unresolved entry. A refused removal shows the banner while the row stays. Tapping a store card opens that store's target.